The logger is reached through two separate things today: a logger type imported from `log` and a separate `AppLogHolder` that holds the shared instance. Java and Kotlin callers also import the holder from different packages. Logging should go through one `AppLogger` type in `logging`, so every caller uses the same entry point.

Right now `BindAppStartupTask` imports `log.AppLogger` and `logging.AppLogHolder`. When the control epoch has moved past the captured `epoch`, it reads `AppLogHolder.logger`, null-checks it, and logs that startup bindApp was skipped. Other accs classes follow the same two-import pattern. One Kotlin service imports the holder from `platform` instead of `logging`. So the type and its holder are split, and the holder's package differs between callers. I want `logging.AppLogger` to be the single entry point, with `AppLogger.logger` carrying the shared instance.

In this task I only swap the imports and change `AppLogHolder.logger` to `AppLogger.logger`. The epoch check, the null guard, the tag "RalmelixAccsInit" and the message stay as they are. The same swap is needed in `AgooDispatchRegistry`, `AccsLifecycleCallbacks`, `BindAppCallbackTask`, the Kotlin services and `SellerIdBackfiller`, including the `log(...)` and `runCatching` uses. `logging.AppLogger` must expose `logger`, `log`, `info`, `warn`, `w` and `i`, which still needs a check. A test should confirm that a null logger still means nothing is logged and that a stale epoch still skips the bind.